When the room's message manager is stopped, its background message thread can stay blocked in wait() forever. It can also miss a wakeup and sleep while messages are pending. Stopping should reliably end the thread, and pending messages should never be left unprocessed.

Right now stop() only calls msgThread.setRunning(false) and then nulls the field. If the worker is parked in this.wait(), in either the pending-messages branch or the empty branch, nothing wakes it. The thread never rechecks running and is never released. There is also a lost-wakeup race. The worker calls handler.sendEmptyMessage(0) before it enters the synchronized block, so the handler can finish and notify before the worker waits. The same is true of the empty branch: a message can arrive between the size check and wait(). In both cases the worker sleeps with nothing left to wake it.

I'll make stop() take the thread's monitor, clear running and notify it while holding the lock. In the worker, I'll send the handler message inside the synchronized block and wait only if running is still true. In the empty branch, I'll recheck running and that pendingMsgs is still empty under the lock before waiting. The code that adds to pendingMsgs and notifies probably needs to do so while holding the same monitor, and I need to check that. A test should call stop() while the worker is waiting and assert the thread terminates.